The response adapters for WalletTokensQuery, like several other query and fragment adapters, write field keys through a writer method named `Y`. That name is unclear, and the key-writing call does not read like the JsonWriter API. Serializing a response back to JSON should emit each field's key through the writer's regular, readable name call. The key strings, field order and nesting must not change.

Right now each toJson in this adapter calls `writer.Y(...)` before handing a value to its field adapter. That covers "getWalletBalances" on Data, then "address", "totalAmountInUSD" and "tokenBalances" on GetWalletBalances, then "__typename" on TokenBalance. It is unclear what `Y` is, and nothing at the call site says it writes an object key. I am replacing each of these calls with `writer.name(...)` and leaving the string arguments and the field adapters that follow exactly as they are, so the emitted shape stays the same. For TokenBalance, the fragment fields still go into the same object right after __typename with no key of their own. I am not adding a wrapper or alias around `Y`, because that would leave the unclear name in use.

The same substitution has to go into the other generated adapters that use `writer.Y`: FetchCurrentGrantQuery, TransactionsActivityQuery, TokenTransactionsActivityQuery, LanbetorMetricsQuery, and the PointTransaction and GrantTransaction fragment adapters. Other files may also need it, so I should search the project for any `.Y(` left on a JsonWriter. A test should serialize a WalletTokensQuery.Data with nested token balances and check two things. The keys and their order should match what fromJson reads, and __typename should be followed directly by the fragment fields, not by a nested key.